The QR code share on QRShareActivity can carry a link left over from an earlier share elsewhere in the app, because it never sets its own. It should share only its image, title and description. The popup calls should also build cleanly across the project.

The QR share button sets ShareData's image, title ("扫一扫即可下载众卡在线APP!") and description, then calls showShare(). It never touches the link. ShareData is probably a shared static holder, so whatever link the last screen stored, such as a goods or community page, would go out with the QR share. I clear it explicitly with setLink("") right before showShare(). That is narrower than changing every caller or resetting ShareData inside showShare, which other screens may rely on. Whether the share SDK treats an empty link as "no link" still needs a look.

The other issue is the menuWindow.showAtLocation(findViewById(R.id.main), ...) call. PopupWindow also has a showAtLocation overload taking an IBinder. With a generic findViewById, Java can probably infer a type that fits both overloads, so the call becomes ambiguous. Casting to (View) picks the View overload. The same cast is needed at each such call site across the activities. A test should check that a QR share after another share carries no link.